The done-approvals list screen needs to line up with how the shared refresh helper and the `EventFlag` event are now used across the approval screens. When load-more completes, the footer must still end with the right `hasMore` and `success` state. A creator whose `staffId` is the "-10086" sentinel must still be sent as "no creator". The "refresh_approval_page" event must still reload the list.

Today `onLoadMoreComplete` runs the interface's default handling. It then calls `RefreshHelper.finishLoadMore(srl_approval, hasMore, success)` and hides the loading view. The sibling `WaitHandleFragment` is being aligned in the same pass. Its `EventFlag` handler moves to `getFlag()`, and its filter setup calls `hide()` instead of `reset()`. So I'm probably following a shared API shift rather than fixing a bug local to this screen. I'll route the footer finish through `RefreshHelper.finishRefreshing` with the same three arguments. I still need to check that it ends the load-more footer and honours `hasMore`, not just the pull-to-refresh header. I'll also read the flag through `event.getFlag()` to match the other handler.

`getCreatorStaffId` compares against `-10086.toString()`. I believe unary minus binds looser than the member call, so this is minus applied to a string, not the string "-10086". Wrapping it as `(-10086).toString()` states the intended comparison explicitly. The null and empty cases are unchanged: a missing `createMan` or `staffId` still yields "". Tests should pin down three things. The sentinel "-10086" maps to "". Other ids pass through unchanged. The "refresh_approval_page" flag triggers `refreshList` while other flags are ignored.